The CFD order use cases, including ManageCfdOrderUseCase, cannot be provided by dependency injection. Today they have to be built by hand, and the CFD domain layer is gradually moving to injected construction. When confirmation is required, ManageCfdOrderUseCase also has to call the delete-orders confirmation redirect with the argument names that interface now declares, so that the module compiles again and deleting CFD orders keeps working.

ManageCfdOrderUseCase is a plain class with a constructor that the injector cannot see. It takes the confirmation redirect, the confirm-transactions lookup, DeleteOrders and a trading subscription manager. DeleteOrders, AddLimitOrder, AddStopOrder and ConfirmOpenNewPendingOrder are all becoming injectable, so this use case has to be injectable too, or the graph will not be able to build it. I am making the constructor an @Inject constructor and importing javax.inject.Inject. I am not adding a provider module, because the other classes in this layer use the same constructor-injection style.

The named arguments I pass to redirectToConfirmation no longer match the IRedirectToConfirmationDeleteOrders signature, probably because they were written against a different version of that interface. The names become legacyInstrumentId, ordersIds and ipaxExecutor, and confirmType stays as it is. The values do not change: the legacy instrument id comes from confirmTransactions, the same set of order ids is passed, the confirm type is ConfirmType.CFD and the executor is IpaxExecutor.Default. The branch that skips confirmation still goes through tradingSubManager.manage(deleteOrdersByIds.delete(ordersIds)). DeleteOrders.delete now takes Set<Long>, so I still need to check that the ordersIds type in this use case and in IManageCfdOrderUseCase matches. A test should pin down both branches: a required confirmation redirects with the CFD type and the default executor, and otherwise delete is called through the sub manager.